Restoring a backup can destroy the current to-do database. If the chosen file is not a real backup, for example a plain text file, or the copy fails partway, the existing data is already overwritten and the list is lost. The import should leave the current data untouched unless the backup fully arrives and is a readable database. It should also report failure, not success, when there is no database to restore into. A failed export should not leave a partial file behind.

Today `restoreFromStream` opens a `FileOutputStream` straight on `todolist.db`. That truncates the live database before a single backup byte is read. The channel loop then copies whatever the stream delivers in 1 MiB chunks, and nothing ever checks that the result is a database. A text file, or a stream that breaks midway, therefore replaces the user's data, and the only catch is for `IOException`. When no database file exists, the method skips everything and returns true, so the caller reports success. On the export side, failures call `deleteOnExit()`. On Android the process is normally killed rather than exited cleanly, so that cleanup probably never runs and the partial file stays.

My plan is to stage the backup in a sibling file, the database path plus `-restore`, so the live file is not touched during the transfer. Once the copy finishes, I open the staged file read-only with `SQLiteDatabase.openDatabase` and call `getVersion()`, which forces SQLite to read the header. A non-database file then fails there with an `SQLiteException`, so the catch has to cover that too. Only after this check do I copy the staged file over `dbFile`, using the class's `copyStream` helper with try-with-resources. I overwrite in place rather than renaming the staged file onto the database path, which keeps the existing file at its path; that seems the smaller step next to the `DatabaseHelper` that opens it right after. The staged file is deleted in `finally`, whatever the outcome.

There are smaller fixes alongside. The `getWritableDatabase()` call that triggers pending upgrades currently leaks its connection, so I close it. The missing-database branch should close the input stream it was handed and return false, since nothing was restored. Both export failure paths should call `delete()` so the partial output goes away at once. The copy comment and the comment about the missing-file case need updating to match the new behaviour.

For the test, the backup round-trip should import a file that is clearly not a database: a file of 5000 zero bytes in the cache directory. It should assert that the failure toast appears and that the to-do titles are exactly what they were before. A valid backup imported afterwards must still restore normally. That pins down that a rejected import leaves the current data as it was and that the staging does not break the normal path.